The presenters all get the same injected HomeModel, but each one names that field differently: homeService in some, homeServerImpl or homeItemServer in others, plain service in the rest. Their field-injector helpers all use a generic injectService with a parameter called service. These names make the dependency look like a network service rather than the model layer, and they make the presenters inconsistent to read and to wire up. One name matching the HomeModel type should be used everywhere, including by callers that inject the field.

ServicePresenter declares an injected lateinit field homeService of type HomeModel. It uses that field in deleteWorkReport, loadFormInfo, submitRequest and the file upload, and the class comment also refers to it by name. The type is the model layer, so "service" misleads the reader. FormPresenter and MessagePresenter have the same problem. Other presenters use homeServerImpl, homeItemServer or service for the same type. There is no reason for this spread of names. It only makes the code harder to read.

I am renaming the field to homeModel in every presenter so that it matches its type. I am not changing the type or adding an accessor. The rename has to cover every use site in ServicePresenter, including the doc comment that says homeService must be injected first. Behaviour stays the same: each method still returns early when no view is attached and calls the same HomeModel method with the same arguments.

The field injectors write the field directly, so each ServicePresenterFieldInjector-style helper must now write instance.homeModel. I am also renaming injectService to injectHomeModel with a homeModel parameter, so every caller of those helpers has to be updated, probably in the DI components or modules. I still need to search for any remaining references to the old field or helper names. A test should inject a mock HomeModel through injectHomeModel, call deleteWorkReport with a view attached, and verify that the mock is invoked and onReportDeleted is reported.